Several test helper classes (Find, Steps, Reg, Main) each keep their own list of open activity controllers, along with identical start and close logic. If one test uses screens from more than one helper, one helper's close does not end the screens the others opened. Those screens, and their RxBus subscriptions, outlive the test. Screens should be opened and closed in one shared place so every test cleans up fully.

Right now Find keeps a private static OPEN list. Its start builds the activity with Robolectric.buildActivity(cls, intent).setup(), adds the controller at the front of the list, settles for 300, and returns c.get(). Its close pauses, stops and destroys each controller, newest first, then clears the list and the application's next-started activities. Steps, Reg and Main have copies of the same thing. Any screen opened through one helper is invisible to another helper's close, which probably lets subscriptions leak between tests.

I'll move the list and the build-and-track step into TestSupport, as setUp(cls, intent) and closeAll(). I'll keep the same newest-first teardown order. Each helper's start keeps its own checks and waits. For Find, that means the class-name assertion and settle(300), wrapped around setUp. Find's close calls closeAll and still clears next-started activities afterwards. The ActivityController import drops out of each helper, and the Robolectric and list imports drop out of Steps, Reg and Main. A test should open screens through two different helpers, call one close, and check that both screens were destroyed and the shared list is empty.